The plugin's action classes have collected small pieces of redundant code that trip static-analysis warnings and make them harder to read. Examples are local variables that only alias a parameter or another stream, a redundant toString() on a value that is already a String, and a trailing bare return. These should be cleaned up so the code reads plainly, with no change in behaviour.

In SubmitPackageAction, the zip comparison loop copies zin into a local zipCodeInputStream and then reads only through that alias. getallfile copies its file parameter into f and works on f. The response check calls toString() on the result of jsonobject.getString("msg") and ends with a bare return after the final if. None of these has any effect. The aliases point at the same objects, the return is the last statement of the method, and the msg value already comes back as a String, so the extra call adds nothing. I'll read from zin directly, use file throughout getallfile and drop the toString() and the return. The conditions, exception messages and recursion stay exactly as they are.

The same cleanup is happening in the sibling actions. Their OutputStream locals are declared null, never assigned, yet still closed in finally, so those go, along with the imports. Calling display.getDefault() through an instance is replaced by plain display. I have to confirm display is non-null at that call site, because instance-calling a static method never dereferenced it and a null display would now throw. A test should confirm that getallfile returns the same list for nested directories and for a missing path. It should also confirm the thrown exception still carries the server's msg text.